BoxShadowDrawable no longer compiles after the colour utilities moved into a shared util package. It still refers to the old bitmap-caching helper name, and it has no working check for whether a background fill is present. Shadows should draw only when the fill colour is visible.

Right now shouldDraw() requires hasBackground() && hasShadow(). I need hasBackground() to live in this class, defined in terms of the fill colour. The colour helpers now sit in com.dorrobex.core.util.ColorParser, so the simplest check is a non-zero alpha from ColorParser.alpha(getFillColor()). That means a fully transparent fill counts as no background, which is what we want: a shadow under an invisible box looks wrong. Any colour with some alpha, even a faint one, still counts. I'm marking it protected final, like hasShadow(), so subclasses can't drift from this rule. Probably getFillColor() comes from the new FillColorable contract, which BorderHandler also uses through BackgroundUtil. I should confirm CornerClipDrawable or this class provides it.

The bitmap-creation path calls putCachedBitmap, and that helper is now named cacheBitmap. I only need to rename the call; the OOM handling stays the same. Callers in BackgroundUtil now use BoxShadowDrawable.create() instead of refreshState(), so that factory needs a look too. A test should check two things: with a transparent fill, shouldDraw() is false even when a shadow is set, and with a partly transparent fill plus a shadow, it is true.